Opening the showcase for a product with no video or brochure misbehaves. The data transformer gives an empty string, not null, when a product has no video or PDF URL. The showcase screen only checks for null, so it still tries to set up a video player and to download a PDF from an empty address. The download then fails and logs "Unable to download PDF". For such products the screen should hide the video player, create no player, and skip the PDF download entirely. The detail screens test should cover this case.

Right now ShowcaseActivity decides between setting up the player and hiding it in initVideoPlayer by checking whether getVideoUrl() is null. It decides whether to download in initPdfView by checking whether getPdfUrl() is non-null. Products built by the transformer carry "" when there is no video or PDF, so an empty string slips past both checks. The activity builds an ExoPlayer source for an empty URI and calls FileUtility.downloadFile with an empty URL. That download probably fails and logs "Unable to download PDF".

I could make the transformer return null instead. But the empty string is what the data layer gives now, and other code may depend on it, so I would rather make the screen tolerant of both cases. StringUtils.isNullOrEmpty, which is already available in the project, handles null and empty together. Whitespace-only URLs would still get through. That case is a question for the transformer, not for this change.

The test in DetailScreensTest should open the showcase for the second dealership product. That product is probably the one without video or PDF, but I need to confirm it in the fixture. The test should check that the player view is GONE and that SimpleExoPlayerView has no player. Proving that no download happens is harder, because the download runs on the io scheduler. I will route the io scheduler to the trampoline with RxJavaPlugins so any download would run at once. Then I idle the main looper, capture Timber output with a planted tree, and assert that "Unable to download PDF" never appears. I reset the io scheduler handler right after opening the screen, and uproot the tree after idling, so nothing leaks into other tests.